The user HTTP calls (login, email registration, phone registration, phone check) pass bare numeric request codes such as 1, 2, 121 and 128 to the shared request sender. Listeners then match on these magic numbers, which are easy to mistype and hard to trace. Each call should name its request type clearly, with no change to the values listeners receive.

Today UserHttp hands raw integers straight to HttpOpt.sendHttpRequest: 1 for login, 2 for email registration, 121 for phone registration and 128 for the phone-number check. Whoever handles the response has to know that 121 means a phone registration. The same habit appears in WaterHttp, TitaHttp, WeightHttp, SportHttp and HeadImgAsyncTask, where codes like 16, 20, 38 and 256 go to onSuccessOnMain or requestListener.onSuccess. I want to replace each literal in UserHttp with a named constant on HttpOpt, and do the same in those other classes so the whole codebase uses one vocabulary.

I'm keeping the constants on HttpOpt rather than adding an enum or changing the sendHttpRequest signature. Listeners still receive an int, so existing switch statements keep working, and HttpOpt already owns the dispatch. The main risk is a constant whose value differs from the literal it replaces, because a listener would then quietly stop matching. So I'll check that each named value equals the old number exactly, such as 121 for phone registration and 128 for the phone check, and that no two constants collide. Any listener that compares against a raw literal probably still needs a look. A small test should assert each constant's value so it can't drift.